On the tablet dive-tank input step, dragging the start (green) or end (red) pressure bars shows wrong numbers. They are read against a fixed 5000 scale and always labelled "psi", even on metric dives. The dragged values are not kept on the tank or saved, and SAC/RMV does not update. Several nearby edits are also off. Comma decimals in working pressure can fail. The working pressure is not stored in PSI. Bottom time reopens with a stale value. Picking "None" for the cylinder leaves the old cylinder linked and RMV still visible. Dragged and edited tank values should display correctly, persist and refresh SAC/RMV.

Today the drag handlers for the two pressure bars compute the value as height × 5000 / heightTank. The red handler does this in integer math, and both append a literal "psi". That number only goes to txt_end/txt_start, the value labels and the seekbars. Nothing is written to mTank or to sqlCylinder, and calculateSacRate_RMV is not called. So a drag looks like it changes the tank, but the stored pressures and the SAC/RMV figures stay where they were. The 5000 constant also ignores the scale the bars are actually drawn on.

I want both handlers to turn pixel height back into PSI with unitDP, the pixels-per-PSI factor for the current maxPressure scale. That gives endPsi = heightRed / unitDP and startPsi = totalHeight / unitDP. I keep PSI as the canonical value. It goes into mTank.setPressureEnd/Start and into sqlCylinder.UpdateTanks under the epsi/spsi keys, and the seekbar takes it as (int). I convert to bar only for display when mTank.getUnit() is METRIC, and use pressureUnit for the suffix. Then both handlers call calculateSacRate_RMV. I could instead store the shown value and convert later, but mixing units in storage is exactly what makes SAC wrong. Converting only at the display edge keeps one truth. The green handler must keep reading the whole stacked height, because green is drawn on top of red. The red handler keeps resizing green so the start pressure does not move when end changes.

The working-pressure dialog has two issues. The "> 0" check parses the raw text without replacing a comma, while the line right after it does replace it. A locale decimal comma can therefore throw before the normalized parse runs, so the check needs the same replace(",", "."). Also, clinderWorkingPSI is assigned the entered string as is. The field is named for PSI and feeds calculateSacRate_RMV, so I convert the entered value with convertUnit_BAR_to_PSI before storing it. That conversion is unconditional. I should still check whether the dialog always collects bar, or whether imperial input needs a branch.

Bottom time has two problems. First, the txt_value_btime_id case writes "min" into avgDepthUnit. That field probably belongs to the average-depth input, so clicking bottom time quietly changes the depth unit used later. A local bTimeUnit avoids that. Second, _btime is passed as the dialog's current value but never updated. In onActivityResult I set it to bTime / 60, since the result comes back in seconds and the dialog works in minutes. When a fresh TankItem is built with bTime "0", I reset _btime to 0 too, so a new tank does not inherit the last one's value. The integer division drops leftover seconds. That matches a minutes-based editor, but it is worth knowing.

In the cylinder selection path, choosing "None" only relabels the button and hides layout_sac. The tank still points at the old cylinder and the RMV row stays on screen. I set mTank.setCylinderID(-1), persist it with sqlCylinder.UpdateDiveCylinder(mDiveID, cyl, "-1"), and hide layout_rmv as well. Whatever reads the cylinder ID back probably treats -1 as none, but I still need to check that.

Tests should cover these cases. A drag on a metric dive shows bar while mTank and the database hold PSI. A drag of a given height maps through unitDP and not 5000. Moving red keeps the start value unchanged. SAC/RMV recomputes after each drag. Working pressure "200,5" parses without crashing and is stored as PSI. Bottom time reopens with the last chosen minutes, avgDepthUnit is left alone after editing bottom time, and selecting "None" clears the cylinder ID and hides both SAC and RMV.